In the history screen's rename dialog, the local variables have misleading names. A boolean called flag records whether the name is already taken. A variable called prefix holds the file extension that is appended to the new name. Rename them so the code reads correctly, with no change in behaviour.

The rename handler in HistoryActivity loops over historyAdapter.getData(). It sets flag when a file's name without its extension equals the entered name, and then shows the "already exists" toast and returns. After that it takes the substring from the last "." in the path and calls it prefix. That piece is really the extension, including the dot, and it goes onto the end of newName. Both names make the reader stop and work out what they mean, so I will call them exists and extension. This is the same cleanup I am doing in DeviceActivity, where vague names like s become protocol and message.

This is a pure rename. The comparison logic, the toasts, the FileUtils.rename call and the reload all stay the same, so nothing else has to change. There is one existing quirk: a path with no "." would make lastIndexOf return -1. The rename does not touch it. Any test only needs to confirm that renaming behaves as before.